Fragments built on the shared base fragments have to cast `binding` to their own binding class every time they touch it, even though the base class is already parameterised with that type. The casts are noisy and error-prone. Fragments should reach their views directly through `binding`.

Today `onActivityCreated` in this fragment repeats `(binding as FragmentHotLifeBinding)` for each access: setting `page`, `viewModel` and `lifecycleOwner`, and passing `adContainer` to `showBannerAd`. The cause is probably that the base fragment exposes `binding` as a general binding type rather than as its type parameter. A wrong cast would only fail at runtime, and every new fragment copies the pattern. I want the base classes (`MYBaseFragment`, and likewise `LIFragment` and `BaseVMFragment`) to expose `binding` as the generic type. That fixes it once, where the type is known. The alternative is a typed local or a per-fragment accessor, as `TrafficCodeQueryFragment` does with `viewBinding`, but that only moves the cast around.

With the base fixed, every subclass drops its casts, including the other HotFragment, ConvenienceLifeFragment, ShopingFragment, TipsFragment and ETCStoreFragment. Behaviour must not change. The same variables are set, and the same container is passed with the key "banner_ad_settings". Any subclass that uses a view its declared binding type lacks now fails at compile time, which is intended. A test or build check should confirm that these bindings are assigned and that the banner still lands in `adContainer`.